The request object for changing or upgrading a card uses field names that have nothing to do with what it carries. The target program id goes in "branch name", the shipping method in "account holder", the plastic flag in "account status", the total fee in "user agent", and so on. The upgrade screen and the request task each need a comment to explain the mapping, and it is easy to put a value in the wrong slot. The record's fields should be named after the request parameters they feed. The parameters sent to the server must not change at all.

TransactionRecord extends McpRequest and holds a card reference number, nine string fields and three string maps. Its class comment calls it a transaction context with account and channel codes and client details. In practice its only job is to carry a card change or upgrade request. UpGradeCard's submitUpgrade fills it in, and ChangeOrUpgradeCardTask turns it into updateCardRequest.* name-value pairs. The names don't match that job: getBranchName feeds toCardPrgId, getAccountHolder feeds shippingMethod, getAccountStatus feeds generateNewPlastic. The currency code, transaction type, channel code, status reason, client IP and user agent fields feed upgradeFee, cardsQuantity, changeCardFee, shippingFee, shippingMethodDesc and totalUpgradeFee. The headers, params and attributes maps hold personal, address and form values.

The cause is just naming. Nothing in the record constrains what goes where. So the meaning lives in a long comment in submitUpgrade and in matching the right getter to the right parameter name in the task. One misread comment would put a fee under the wrong parameter, and the compiler would not notice, because every field other than the three maps is a plain String.

The code itself suggests two other options. One is to keep the names and keep the mapping comments. That is the current state, and it is what causes the problem. The other is to add correctly named accessors next to the old ones. That leaves two names for each value and invites mixed use. Renaming each field, getter and setter to match its request parameter (toCardProgramId, shippingMethod, generateNewPlastic, upgradeFee, cardsQuantity, changeCardFee, shippingFee, shippingMethodDesc, totalUpgradeFee, plus formValues, personalValues and addressValues) makes the mapping obvious at every call site. Then the long explanation in submitUpgrade can shrink to a note about which values the plastic choice affects. I'll keep the class name and its McpRequest parent so the task's cast and the asynchronous call stay as they are. I'll rewrite the class comment and the field notes. The maps are still stored by reference, and getters return null until set. The upgrade fee is still unchecked free text, and the description and total are stored exactly as supplied.

Behaviour must not move. In the task, the maps are read in the order personal, address, form, which is the old order of headers, params, attributes. The fee and shipping pairs still come after all map entries, in the same parameter order. In submitUpgrade, form values are still set only when plastic is selected and the map is non-empty. Personal and address values are still set only when KYC is required. Without plastic, the upgrade fee, shipping fee and shipping description are still never set, so whatever the task sent for those before, it sends the same now. I'm not changing that here.

Besides this class, ChangeOrUpgradeCardTask and submitUpgrade in UpGradeCard have to switch to the new accessors. Their comments should name the new maps. Any other user of TransactionRecord or its old accessors will fail to compile, so I still need to search the project for those and update them the same way.

A test should build records through both branches of submitUpgrade, with plastic and without, and with and without KYC values. It should check that ChangeOrUpgradeCardTask produces the same updateCardRequest pairs, names, values and order as before. It should also check that each new setter reaches exactly the parameter its name suggests, and that a map changed after it is set still shows the change through its getter.